The offer screen loads its gift image through Glide calls with unclear names, such as j_2, b_2, f, a, K, I and H, plus a separate callback executor. It is hard to read and tied to a nonstandard surface of the library. Please move it to Glide's public, documented API, matching the other image loads in the app, without changing what the user sees.

Today, when productImageUrl is non-empty, the activity builds a bitmap request with unclear calls. It hands it an OfferImageOptions instance through I, then calls H with an OfferImageTarget wrapping ivGiftImage, a null, the builder itself and CallbackExecutors.defaultExecutor. Other call sites use the same shape. In those, I takes a request listener and H is the four-argument into. So I read the chain as with, asBitmap, load, listener and into. I plan to write exactly that: Glide.with(getApplicationContext()).asBitmap().load(productImageUrl).listener(...).into(new OfferImageTarget(...)). The plain into(target) runs callbacks on the main thread, so the explicit executor and its import can go.

OfferImageOptions sits in the listener slot, so it probably only acts as a listener that does nothing. I'll check that it has no other side effects before I swap in the shared NoOpRequestListener from the shop adapter package, as the search adapter uses. If it turns out to be unused, it can be deleted. The empty-URL guard stays, so ivGiftImage keeps its layout default. A test should check that a non-empty URL ends up in ivGiftImage through OfferImageTarget, and that an empty URL starts no load.